The message list query still refers to message types and the message factory through unclear names (g_2, o_2), and it pulls JSON types from a shadowed gson package. It should use the readable BaseMessage and MessageFactory names and plain gson types, matching the rest of the messaging code.

In this query, a scheduled-message JSON object gets its channel_url. If that is missing, it throws MalformedDataException. Otherwise it calls o_2.createMessage with the context, channel manager, JSON, URL and ChannelType.GROUP. Any exception is logged and turned into null. The names g_2 and o_2 are unclear and tell a reader nothing. The JsonObject and JsonArray types come from com.sendbird.android.shadow.com.google.gson. The sync, repository, changelog and event-handler code are moving to BaseMessage, MessageFactory and com.google.gson. I want this file to match so both sides use one set of types.

This is a rename, not a change in behavior. The createMessage call keeps the same arguments, and the try/catch with Logger.d and the null fallback stay as they are. The other files that use g_2, o_2, BaseMessage2 or the shadow gson classes must be updated too, and each remaining caller still needs a check. Tests should confirm that a scheduled message still parses and that a missing channel_url still produces null, not a crash.